The watchlist list widget sometimes shows wrong or stale rows, fails to refresh properly, or crashes after a refresh. On later refreshes it often stops waiting for new data. Its list can also change while the launcher is still reading rows from it. The widget should reliably wait for each fresh fetch and always render a consistent list of symbols.

Today `onDataSetChanged` calls `getDataFromServer()` and then `waitForData()`, which blocks on `myMonitorObject`. Nothing resets `myMonitorObject.signaled` before a new fetch starts. After the first successful fetch the flag probably stays true, so every later refresh returns at once with the old data. Separately, the response callback runs `clear()` and then `addAll()` on `symbolArrayList` from the network thread. At the same moment the binder thread may be inside `getCount` or `getViewAt`, so it can see a shorter list or index past its end. `getViewTypeCount` also returns the list size. That count changes between refreshes and is zero when the list is empty, which is wrong for a factory whose rows all share one layout.

My fix starts by resetting `signaled` to false under the monitor's lock at the top of `onDataSetChanged`. Next I mark `getCount` and `getViewAt` as `synchronized` and do the clear and refill inside `synchronized (this)`. That way the readers and the writer use the same lock, so a reader sees either the whole old list or the whole new one. I prefer this to swapping in a concurrent list, because the real need is for the clear and the refill to happen as one step. Last, `getViewTypeCount` returns 1. I still need to check whether `getViewAt` can inflate more than one layout. A test should cover a second refresh that actually blocks until new data arrives, and reads running during a refill without an index error.